ShortcutTest duplicates the environment setup that other service tests also do by hand: overlay permission, trampolined RxJava and RxAndroid schedulers, and resetting them afterwards. Each test class has its own copy, and the copies can drift apart. Tests that exercise MService should share one setup and teardown.

Today ShortcutTest's setUp calls ShadowSettings.setCanDrawOverlays(true) itself. It also points the RxJava IO scheduler and the RxAndroid main-thread scheduler at Schedulers.trampoline(), and tearDown resets both plugins. PassCodeTest is moving away from a stubbed LockService subclass. It will start the real service through static helpers on ServiceTest (startService and send), so ServiceTest becomes the common harness. Its own setUp and tearDown probably already handle the scheduler plumbing; I still need to confirm that before I drop the lines here. Rather than copy that logic or introduce a base class, I'll hold a ServiceTest instance in ShortcutTest and call its setUp and tearDown. That keeps the JUnit runner setup unchanged and avoids inheritance between test classes.

One edge case is the overlay permission. If ServiceTest.setUp does not grant it, the camera-shortcut tests would lose it. Also, PassCodeTest still sets it explicitly in lockedWith1234, so I should verify where it now lives. Afterwards ShortcutTest no longer needs the ShadowSettings, RxAndroidPlugins, RxJavaPlugins or Schedulers imports. The existing shortcut assertions should pass unchanged, which pins down that the shared setup is equivalent.